The selfie scan DAO implementation no longer lines up with the selfie scan entity and the two type converters it uses. Their accessor and conversion method names have changed, and the converters are now shared single instances rather than classes to construct. As a result the DAO's insert, update and read paths fail to compile against them. The DAO needs to read and write the same six columns in the same positions through the current entity and converter APIs, so that selfie scans still persist and load correctly. It should match how the sibling ID scan, document scan and process-ID DAOs were brought in line.

Right now the DAO builds its own converter objects with `new MapStringFloatTypeConverter()` and `new CaptureTypeConverter()`. It binds entities through `getId`, `getFilePath`, `isDataUploaded` and `isFileUploaded`, and it calls `fromMap`, `toMap`, `fromCaptureType` and `toCaptureType` statically on the converter classes. The insertion adapter and the update adapter each have a `bindEntity`. The insert one fills positions 1 through 6. The update one fills the same six and then binds position 7 as the key for the WHERE clause. The cursor-reading callables turn the metrics text back into a map and the stored int back into a capture type.

The converters now seem to be exposed as single shared instances. The other DAOs are moving their converter fields to `INSTANCE` in the same way. I'll do the same for both fields here. The conversion calls are static anyway, so the fields mostly stay as they are, only initialized from the shared instance. Map serialization becomes `toJson`/`fromJson` and capture type becomes `ordinalOf`/`fromOrdinal`. I'm choosing to follow the new names instead of adding compatibility aliases on the converters. Aliases would keep two names for one operation and drift from what the sibling DAOs call.

On the entity side, the long bound at position 1 now comes from `getTimestamp`, and the nullable string at position 2 comes from `getId`. The two booleans at positions 5 and 6 come from `getFlag` and `getSkipValidation`. This is a mapping, not a reordering. Each column keeps the same position and the same SQLite type, and the null checks and 0/1 encoding of the booleans stay exactly as they are. The thing I must not miss is position 7 in the update adapter. It has to use `getTimestamp` too, the same value as position 1, or updates would target the wrong row or none at all. Both `bindEntity` copies need identical treatment, so I'll go through them side by side.

The branchy flow-counter arithmetic around each bind doesn't affect which values land in which positions, so I'll leave it alone. The read paths around the cursor columns keep their column indices and null handling. Only the converter calls change there. The metrics accessor still goes through `SelfieScanEntity.getMetricValues` with the same arguments, and I'm not touching it. I should still check that the entity's constructor, used when building rows from the cursor, matches the argument order the callables pass. That part probably needs a look if the entity's properties were renamed at the same time.

For edge cases: a null string at position 2 must still bind null rather than throw. A null metrics JSON must bind null at position 3. On read, a null metrics column must still reach `fromJson` as null, and that converter has to tolerate it. Capture type round-tripping now depends on ordinal order, so reordering that enum would silently corrupt stored rows. That constraint existed before and isn't something I'm changing.

A test should insert a selfie scan entity and query it back. It should check that every field survives, with the string id both present and null, and with metrics both empty and populated. It should cover each capture type value and all four combinations of the two boolean flags. A second test should update an existing row and confirm that the right row changes and no new row appears. That pins down that the update key at position 7 matches the primary key bound at position 1.